The search results screen sets view visibility with the raw number 0 in several places, with comments explaining that 0 means visible. Readers have to decode these values. The code should use the named visibility values so its intent reads directly, with no change in behaviour.

In SearchResultsHandler, three spots assign a literal 0 to visibility: resultsSection after the adapter gets the list, tvNoResults when displayItems is empty, and shimmerView before startShimmer(). One of them carries a comment saying 0 is View.VISIBLE. The neighbouring lines already use View.GONE, so View is probably already imported, and the mix of named and numeric values is just inconsistent. I'll swap each 0 for View.VISIBLE and drop the explanatory comment because the constant makes it redundant. The comment about ad slots explains why empty displayItems means no results, so it stays.

Since View.VISIBLE equals 0, runtime behaviour is identical. No new helper is needed for a handful of assignments. The same cleanup applies elsewhere, for example PlayerErrorListener comparing state to Player.STATE_BUFFERING instead of 2. Tests only need to confirm that nothing changed: results and empty-state views become visible after a submission, and the shimmer shows while loading.